The seeded live lesson test in LiveJobs2Test calls the lesson's playCommand straight on the view model. That skips the screen a student actually uses, so a broken tap target or a lesson row that never shows up would still pass. The test should join lesson 1201 by tapping its visible name on the one-to-one course detail page. It should still check that the live room opens with room id 1201.

Right now joinSeededLiveLesson passes CourseJobsTest.oneToOne() straight into vm(...) and keeps only the view model. It waits until CourseJobsTest.lesson(vm, "1201") is non-null, then calls playCommand.execute() on that lesson item. This proves the command starts LiveRoomActivity with the right LPSignEnterRoomModel. It proves nothing about the rendered list, such as whether the row is bound or whether a click on it reaches the command. I want the test to go through the UI.

I'll keep the activity from oneToOne() in a local, and add an import for MineCourseOneToOneDetailActivity so it has a type. I still build the view model from that same activity. That way the await and the name lookup use the same instance that owns the window. For the tap I'll reuse MineJobsTest.tap on page.getWindow().getDecorView(), passing the lesson's courseContent.get().getName(). I reuse that helper rather than write new view lookup code. I should confirm it looks views up by visible text and performs the click. I also need courseContent to be filled in by the time the await passes, or getName() could fail. The nextStarted() assertions on the component class and roomId 1201 stay as they are.